The shipping-method wrapper still uses the old `model.ApiResponse` type and calls `getShippingMethods` on `LandingPageApi`. The rest of the `app.api` wrappers now use the newer response type and interface methods. Shipping-method lookups should build and behave as before under the new API layer.

Right now `ShippingMethodApi` builds a Retrofit client through `ApiClientFactory` and creates a `LandingPageApi`. It calls `getShippingMethods` with the encrypted key name, both account passwords, the user, the cart id and the shopper email, and enqueues a `Callback<ApiResponse>`. That `ApiResponse` comes from `model`. The sibling wrappers (`BackIssuesApi`, `GiftCardApi`, `CheckoutApi2`) are moving to `app.api.ApiResponse` and to renamed interface methods. The `LandingPageApi` method that serves this endpoint is probably now `loadByName`. I switch the import and the call name, and keep the argument list and order exactly as they are. `loadByName` is an unclear name for a shipping-method lookup, so I still need to check that it maps to the same endpoint and takes the same parameters, rather than relying on the name.

The callback body stays as it is. Per its comment, a non-2xx response posts null and a failure only logs. Observers should see no difference in behaviour. A test should check three things: the call goes out with the same key name and argument order, a 2xx body is posted to the `LiveData`, and a non-2xx response still posts null.